The AppDriver offer adapter crashes with a NullPointerException when the app's own package lookup fails or the manifest has no meta-data. The crash comes from a diagnostic log line. The adapter should carry on and report points normally instead of crashing.

Right now the adapter looks up its own ApplicationInfo inside a try block that catches PackageManager.NameNotFoundException and only prints the stack trace. After that, outside any catch, it logs the SITE_ID and MEDIA_ID values by calling appInfo.metaData.getString. If the lookup threw, appInfo is probably still null. If the manifest declares no meta-data, metaData is null. Either way that log call throws a NullPointerException, and the points query that follows never runs. The whole failure comes from a line that exists only for logging.

I'll guard the log with a check that both appInfo and appInfo.metaData are non-null, and skip the line otherwise. I could move the log into the try block, but that only covers the lookup failure. Missing meta-data would still throw an NPE that nothing catches. A missing key just makes getString return null, which concatenates harmlessly. A test should cover both cases, no meta-data and a failed lookup, and check that the method returns points without throwing.